Several Kotlin files import greenrobot's EventBus under the alias EventBus2. Nothing in these files clashes with the plain name, so the alias only hides which library is in use and makes the code harder to read and search. The files should refer to it by its real name, EventBus, with no change in behaviour.

In this fragment, org.greenrobot.eventbus.EventBus is imported as EventBus2. It is used twice, to post a PhoneNumberEvent carrying the phone number, its formatted form, the ISO country code and the request id. Other files use the same alias: some post events, and some register and unregister in lifecycle methods such as onStart/onStop or onCreateView/onDestroyView. I see no second EventBus type imported in this file that would force a rename. The simplest fix is to drop the "as EventBus2" clause and replace each EventBus2 reference with EventBus. The alternative would be a project-wide typealias, but that just moves the indirection somewhere else.

Edge cases are limited. The alias must vanish from every place in a file at once, or that file will fail to compile. I still need to check that no file imports another type named EventBus, since that would make the plain name ambiguous. Posting, registration and unregistration stay the same, so existing tests should pass unchanged. A successful compile is the main check.